When the system recreates the third-city open screen, for example after the phone is rotated, the city-specific page does not come back as it was. The Hangzhou, Ningbo, Lanzhou and Xuzhou open pages, the interconnected-city page and the Alipay-inside signing page lose the merchant they were opened for. The same happens to the Xuzhou pay list. What shows afterwards is broken or empty instead of the city's announcement and controls. After recreation, each of these screens should show the same content it showed before. Rotating the phone mid-flow should not throw the user out of opening a city's ride code.

Today each of these open fragments receives its QrMarchant by direct assignment in newInstance, such as `fragment.qrMarchant = networksBean`, and its getBundle override is empty. The comments even say so: the merchant is kept in a field and not in the arguments Bundle. initData, fragmentShow and the click handlers all read that field, and Lanzhou's initData reads the merchant's status and orgID. That works only while the original instance lives.

On recreation the FragmentManager rebuilds the fragment with its no-argument constructor and restores only the saved arguments and state. Nothing set the field through that path, so qrMarchant is null on the new instance. The page then shows nothing useful, or fails when initData dereferences it. This is the cause for Hangzhou, Ningbo, Lanzhou, Xuzhou, the Xuzhou pay list and the Alipay signing fragment alike.

The fix is to put the merchant into the arguments Bundle under a "qrMarchant" key in each newInstance. getBundle then reads it back with getSerializable. The code already points this way: BaseFragment calls getBundle with a Bundle, probably the arguments, and every one of these fragments overrides it with an empty body. I still need to confirm that BaseFragment calls getBundle with the arguments before initView and initData, on every creation and not only the first. XuZhouOpenFragment's getBundle takes a parameter named bundles, which is harmless. I considered having the activity hand the merchant back after recreation, or saving it in onSaveInstanceState. That would spread the fix across hosts, while arguments are what the framework restores automatically. QrMarchant has to be Serializable for putSerializable to compile, and it presumably is, since it is also passed as a Parcelable extra. That needs a check.

Edge cases: the merchant read in getBundle must be non-null before initData, which is why ordering in BaseFragment matters. Some other screens may call newInstance and also touch the field directly; those should go through the factory. The field comments now say the merchant is not in the arguments, so they need rewording too.

The test goes in the city-open rules test. It builds ThirdCityCommonOpenActivity from an intent carrying a QrMarchant for Hangzhou, Ningbo, Lanzhou, Xuzhou, an interconnected merchant and an Alipay-inside merchant. It waits until the WebView has loaded its announcement, collects the visible text from the decor view, then recreates the activity. After recreation it settles until the new text contains everything seen before, and asserts that with the org ID in the failure message. A parallel test belongs with the pay-settings tests for PaySetOpenListActivity with Xuzhou, Lanzhou and an interconnected city. These tests reuse the existing JobTests.settle and collect helpers.